For multi-choice checkbox questions, checking or unchecking an option goes wrong when one option's value is contained inside another, such as "1" and "11". Checking "1" can be ignored, and unchecking it can corrupt "11". Each option should be added or removed exactly.

The check results for an item are kept in the entry's value as a comma-terminated list, such as "11,2,". When a box is checked, CheckChangeListener appends value plus a comma only if entry.value.indexOf(value) < 0. That is a plain substring test, so with "11," already stored, checking "1" is treated as already present and skipped. On uncheck, replace(value + ",", "") likewise turns "11," into "1".

I match whole items instead. I prefix the stored string with a comma and search for "," + value + ",". On removal I replace that with a single comma and drop the leading character with substring(1). This works when the value is first, in the middle or last in the list. The removal guard keeps its loose indexOf(value) check. It can only let through calls that the exact replace then leaves alone, so I keep that change minimal. Values that contain commas would still break the format. A test should use "1" and "11": check both, uncheck "1", and expect "11,".